The settings screen's click listener calls into SetUpActivity through a helper whose name says nothing about what it does. It also checks the visibility of a login-info field under a name that no longer matches the activity. Both references should use clear names that match SetUpActivity, so the QQ/Renren/Sina/Tencent login buttons and the back-to-login action keep compiling and working.

Right now SetUpClickListener handles the four social-login buttons in the same way. Each one fetches the platform from ShareSDK (QZone, Renren, SinaWeibo, TencentWeibo) and sets the activity as its action listener. Each then calls SetUpActivity.access$3800(activity), which is an unclear synthetic-looking name. For the ccssBackLogin case, it checks activity.loginInfoView's visibility before asking whether to log out. The activity side is probably being renamed to readable members: an authorizePlatform helper and a loginInfoLayout field. The listener has to follow or it stops compiling. Sibling listeners in the search screen are getting the same treatment (hotwordLayout, historyListView, searchResults), so this fits a broader cleanup.

I keep the behaviour identical. The platform setup and listener assignment stay as they are, and only the call target changes to authorizePlatform. It stays a static call taking the activity, matching how the old helper was used. That way I don't have to change its visibility or turn it into an instance method in this pass. The logout dialog logic, its "提示" title and its confirm/cancel listeners stay as they are. I still need to confirm that SetUpActivity really declares authorizePlatform as static and reachable from this class, and that loginInfoLayout is the same view the old field referred to. A check should pin down two things: tapping each platform button still starts authorization, and the logout prompt appears only while the login-info layout is visible.